The tree-gift detail screen test checks the title, price, shipping tag and description, but never confirms that the product pictures, which the server supplies, actually load into the image pager. A broken image fetch would go unnoticed. The test should fail unless a real picture appears on the detail screen.

Right now the test opens the detail screen, checks several text fields such as tv_price, tv_taglist3 and tv_feather_desc_2, and then taps tv_buy to reach the confirmation dialog. Nothing checks R.id.view_pager. That means a broken picture URL from the server, or a failed image load, would still pass, even though the pictures are probably the most visible part of the screen. The image request is asynchronous, so one check right after the screen opens could run before any child exists or before its drawable is set.

I'll read view_pager as a ViewGroup and use the existing until helper from Screens, the same way the avatar check in MeTest waits for a BitmapDrawable. The wait condition is that there is at least one child and that the first child, cast to ImageView, holds a BitmapDrawable. A placeholder or empty drawable will not count. I'm assuming the pager's children are ImageViews, which still needs a look at the adapter. The check belongs before the buy click so the dialog flow stays as it is. It needs imports for ViewGroup, ImageView, BitmapDrawable and until.